The label request in requestLabels builds its encrypted POST inline: cache settings, the "data"/"appid" and "platform"/"version" pairs, and the "medium" field. This probably repeats how other encrypted requests are set up. It should share one setup, sent exactly as now, so the copies cannot drift apart.

Today, when API.BASE_URL starts with the example API prefix, requestLabels encodes baseParams with the "febbox" cipher keys. It then posts to baseUrl with a lambda. When cacheMode is non-null, the lambda sets the cache mode and uses cacheKey, or paramMd5 when cacheKey is null. It adds "data" with appid 27 and "platform" "android" with version 164 through RequestParamHelpers.addTextAndNumberParams, then sets "medium" to "internationalWeb". I want to pass block = PostDataRequestBlock(cacheMode, cacheKey, paramMd5, baseDatas) to Post instead. Whether PostDataRequestBlock already exists still needs a look; if not, it has to be written. A named block is easier to reuse than a copied lambda, and it puts the appid, version and medium values in one place.

The block must keep the edge cases. When cacheMode is null it must leave caching alone, and when cacheKey is null it must fall back to paramMd5. The other branch, which builds its query with a StringBuilder, stays as it is. A test should record the parameters and cache settings for both a null and a non-null cacheMode, and check that they match what is sent now.